In the additional-money dialog, the "other amount" field crashes the app when the entered text is not empty and not "0" but still is not a number. The user should instead get the same "please enter a valid amount" toast and remain in the dialog.

When the "other" amount branch runs, I read additionalOtherEditView's text. I reject only "" or "0" with the please_enter_a_valid_amount toast, then pass the text to Double.valueOf. The comment next to that check already admits it: text that gets past the check but is not a number makes Double.valueOf throw. Nothing catches the NumberFormatException, so the dialog's click handling crashes. This could be something like a lone "." or "-", depending on what the input type allows.

I'll wrap the Double.valueOf call in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so invalid input behaves just like the empty/zero case. I'm keeping it at that one call rather than writing a regex pre-check, because the parser itself is the true test of validity. The comment gets updated to say that such text now gets the same tip. The comment calls this the same check as in mode 5, so that path probably needs a look for the same gap. A test should check that "." gives the toast and no crash, and that a valid amount like "12.5" still goes on to build tmpEditText.